The month chart still follows the old statistics and formatting conventions while the sibling chart models have already moved on. Its overridden hooks, the formatter types it builds, how it reads its unit styles from the statistic type, and where its query takes its data path all use names and sources the other charts no longer use. Bring the month chart in line with the others so it builds against the current base classes and formatters and shows the same rows, scaled volumes and axis labels as before. Users should see no change in the chart itself.

Today MonthChart extends CounterStatistics2 with MonthEntry items and ProfileType as the statistic type. Its builder creates a chart per interval and profile through createItem and sets up a RangeQuery limited to the intervals set and to ProfileType.stStandard. The chart fills its summary through addEntries: three count ranges (LTV, CDC, CWC) formatted with an IntegerFormats.Formatter, then the CYC and LYC values divided by 1000 and formatted with a trimmed DecimalFormats formatter. Axis labels come from formatAxisLabel, which truncates the float to an index and gives an empty string when there is no entry there. New entries come from createEntry.

The sibling models, such as WeekChartModel and the date axis chart, now override fillRanges and newItem, implement format(float) from app.format.FloatFormatter, and build their formatters from app.format3: IntFormatter.IntFormatterBase.create and FloatFormatterFactory.createFormatterTrim. They also read their unit styles from this.statisticType through getLabelRes and getIconRes rather than from a theme object. MonthChart still uses the old hook names and formatter classes, so it probably no longer overrides the current abstract methods. I rename the hooks to match: createItem becomes createResult, formatAxisLabel becomes format, addEntries becomes fillRanges, and createEntry becomes newItem. I also switch the imports to the format3 types.

I could keep thin adapters around the old formatter classes, but I won't. The other charts call the same RangeBoundsBuilder methods with the new formatter types, and mixing both families in one model only keeps the old package alive. For the styles, the count style maps to getLabelRes and the volume style to getIconRes. This follows WeekChartModel, where the base unit comes from getLabelRes and the large unit for the thousand-scaled amounts comes from getIconRes. I still need to confirm that ProfileType's resources give the same styles the theme used to.

The query's data path is a separate concern. It currently comes from deviceConfig.getPreferences().getString(11). It should instead come from deviceConfig.getRestApi().resolveSecondaryPath(11), so the chart resolves its endpoint the same way the device config now expects. I should check that index 11 refers to the same resource under the REST API resolution, because a mismatch there would silently fetch the wrong series. The intervals and profiles sets and the title and subtitle pass through unchanged.

Behaviour I must keep: the row order stays three count ranges followed by the two volume values. CYC and LYC are still divided by 1000.0f, so 2500 reads as 2.5. The trimmed formatter keeps the same arguments (true, 0, false), and the count formatter is still created with true. The axis label still truncates, so 2.7 reads entry 2, and a missing entry still gives an empty label. Unlike MonthChartModel, there is no rounding check here, and I shouldn't add one. The comments that mention createItem need updating to the new name.

For tests I want to cover these cases. The builder yields a chart only for the standard profile. fillRanges produces five rows in the stated order, with the count formatter on the first three and the scaled values on the last two. format(2.7f) returns entry 2's label, and an out-of-range value returns an empty string. The query's path equals what resolveSecondaryPath(11) returns. Any callers elsewhere that invoked formatAxisLabel or the old hook names also need to be found and updated.